BalanceBoxDisplay and several sibling Realm model classes, such as PaymentModel, JourneyPaymentModel, Header1Model and AlertUpdateModel, are plain RealmObject subclasses. They do not conform to the per-class Realm proxy interface that Realm expects persisted models to implement. These models should satisfy that interface so Realm can read and write their fields, while the constructor, JSON mapping and Parcelable behaviour stay as they are.

Today BalanceBoxDisplay is declared as a RealmObject and Parcelable with Jackson-annotated constructor properties such as isBalanceDueAmountPaidInFull, balanceDueTitleText, balanceDueSubText, balanceDateString, balanceFancyText and paymentUrlModel. It does not implement com_galvanex_mytc_model_booking_BalanceBoxDisplayRealmProxyInterface. That interface declares a realmGet$/realmSet$ pair for each persisted field. I will add the interface to the supertype list, import it from io.realm, and provide each accessor pair as a one-line delegation to the existing Kotlin property. I am not rewriting the properties into explicit backing fields, because the constructor parameters already carry the JsonProperty annotations and the Parcelize contract. Delegation keeps the public shape untouched.

Signatures need care. Every accessor must match the property's type exactly, including nullability, so Boolean? for the paid-in-full flag, String? for the texts, and PaymentUrlModel? for the nested link. The same treatment applies to PaymentModel, JourneyPaymentModel, Header1Model, AlertUpdateModel and probably other models. There, non-null types like paymentId, allowPayments and the RealmList h2 keep their non-null signatures. In AlertUpdateModel, a field named value needs this.value in its setter. A test should round-trip a BalanceBoxDisplay through a Realm write and read and through a Parcel, checking that every field, including a null paymentUrlModel, survives unchanged.